When OCR results contain a paragraph with no lines, text in the paragraphs after it never becomes selectable in the guide view, so a long press or selection misses real text. Empty paragraphs should be passed over, and every later line should still be available. Separately, when only one line is selected, it should be marked as both the first and the last line.

The loop over mOCRResult.paragraphs in GuideViewAttacher breaks as soon as it meets a paragraph whose lines array is null or empty. Every paragraph after that one is dropped, and its lines never reach the quadrangle list. Lines without characters are already skipped and take no index, so an empty paragraph should behave the same way: continue instead of break. Later indexes then stay consistent with the lines actually collected. A test should put a line-less paragraph before the one holding "Hi" and expect getQuadrangleList to have one entry.

In the selection loop, setCheckLineLast sits in an else-if after the i == 0 check. When mOCRLineDataList has a single element, that line is treated as first but never as last, so the end marker is probably missing. I'm splitting this into two independent ifs so one line gets both roles. Lists with more lines behave as before.